The back and home buttons on the privacy policy screen take their identifiers from the holder meant for toggle keys, which has nothing to do with policy navigation. They should have identifiers of their own, so that changing toggle keys cannot silently break these buttons or the tests that look them up.

At the moment the privacy policy content passes ToggleKeys.backButton to the G.T_2.g call for onBack and ToggleKeys.homeButton to the G.T_2.a call for onHome. Both go in the same argument slot, which is probably a tag or key used to find the buttons. This borrows from a holder whose name says it is for toggles, so the two screens are tied together by accident. I want a dedicated PolicyNavButtons holder with backButton and homeButton, and both calls should use it. Everything else in the calls stays as it is: the u.G_2.a(1.0F) modifier, the dirtyAll >> 3 & 0xe | 0x30000000 and dirtyAll & 0xe | 0x30000000 flags, and the 508 mask.

I could rename the entries inside ToggleKeys instead, but that keeps the coupling. Outside this file, the new holder needs to be defined. Any tests or other screens that reference ToggleKeys.backButton or homeButton for the policy screen need a look. The ToggleKeys entries should stay if anything else still uses them. A test should find each button by its new identifier and check that clicking it calls onBack or onHome.